Many of the app's run tests fill in the login page's phone and password fields and press submit, each with its own copy of that sequence. The copies differ in small ways, and the same steps live in many places. Logging in on the login page should be one shared step that every test uses.

In MeTabTest, the switch-user path and the wrong-password test both call type on etLoginPhone and etLoginPassword, then click tvLoginSubmit and wait 2500 ms. Other test classes do the same job in other ways: some set the EditText text directly and call performClick plus runFor, others use click with a wait of 2500, 3000 or 4000 ms. I want one login helper on AppRun that takes a phone, a password and an optional wait defaulting to 2500 ms. Then MeTabTest's calls shrink to a single line. Classes that need a longer wait pass it in. The helper assumes the login page is already showing, so callers still open it themselves, for example through click on llUserMain.

The retry in the wrong-password test used to retype only the password. Now it passes the phone again. That should be harmless, since it is the same number. The existing asserts still check the outcome: the user is not logged in and tvLoginSubmit is still shown after the bad password, and the nickname and "30" appear after the good one. TipsNewsTabTest has a private login(phone, password) that would clash with the new helper, so I rename it to loginFromTheMeTab. The EditText imports that are no longer used should also go.